When the Shizuku service binder is already dead at connect time, linking the death callback fails and the error is silently swallowed. Nothing learns that the service died, so the client can hang on a dead connection. The death should still be reported in that case.

Right now the connection stub posts the connection runnable and then creates a kx2 death callback (mode 2, with b set to this, followed by a store-store fence). It does all of that inside the try block and calls serviceBinder.linkToDeath. If linkToDeath throws RemoteException, the catch block does nothing. linkToDeath throws exactly when the remote binder is already dead, which is the case that most needs the death handling. The connection runnable has already been queued, so the client thinks it is connected and never gets the service-crash path.

I'm moving the callback's construction and fence out of the try so the object is in scope in the catch. There the catch calls deathCallback.binderDied() directly, which fires the same handling a real death notification would. I prefer this to returning false, because the connection was already posted and the method still returns true. Whatever kx2 does in binderDied probably has to tolerate running on the calling thread rather than a binder thread, and I should check that. A test should use a binder whose linkToDeath throws RemoteException and assert that the death handling runs once.